The click handlers wired up in BigClassLiveActivity.initViewListener are classes with numbered names such as BigClassLiveActivityInitViewListener2, …Listener9 and …Listener19. The same goes for the exercise callback and the hint that the get-exercise handler uses. Nothing in these names says which button a handler serves, so anyone reading or changing the listener setup has to open each class to learn what it does. The handlers should carry names that describe the control or action they belong to, such as question feedback, refresh, quality or hot words. Behaviour stays exactly the same.

At present, initViewListener hooks each control up through clicksWithThrottle. Some get a lambda and some get a small callable class. Several of those classes already have meaningful names: EyeShieldToggle, ShowSpeakDialog, RaiseHand, CancelHandUp, ShowMarkerFragment. The rest are only numbered. Listener2 asks for the normal help question. Listener4 hides the controls and throws the screen. Listener5 is the refresh. Listener6 opens the quality picker. Listener7 is the snapshot and Listener8 is add note. Listener9 opens the hot-word quick reply, and Listener19 fetches exercises. The numbers tell you nothing about what each one does, and that is the whole problem.

My plan is a pure rename. Each class gets named after its view and the word "Click": QuestionFeedbackClick, ThrowScreenClick, RefreshClick, QualityClick, SnapShotClick, AddNoteClick, HotWordClick and GetExerciseClick. That follows the binding field names, so the link from the view to its handler is obvious. I could instead name them by the action they perform, like the existing ShowSpeakDialog. But some of these handlers do more than one thing, such as hiding the controls and then acting, or choosing between refresh and a teacher-leave branch. The view name is the more stable label for those. Each class lives in its own file in com.eldetia.video.activity, so each file moves along with its class. The nested pieces inside the exercise handler need the same treatment. Listener192 becomes a name for the show-dialog callback passed to viewModel.getExercise, and Listener191 becomes a name for the toast hint shown when an event fragment, a PK fragment or hand-up is active. Those declarations live in further files that I also need to rename.

Nothing about behaviour should change. The classes keep their internal visibility, their constructor that takes the activity, their () -> Unit type and their invoke bodies. Because the classes are internal, other references in the module probably exist only here and in the exercise handler. I still need a project-wide search for the old names, including any tests.

No new behaviour needs testing. The check is that the module compiles with no leftover references to the old names. If tests already exist for any of these handlers, for example the condition in the get-exercise handler, they should still pass after only their references are updated.